The reports screen keeps its six report fragments in fields named only by number, from frag1 to frag6. Nothing in those names says which report each one holds. Telematics is number 6 even though it sits between vehicle summary and day-wise. That makes the tab-switching and filter-routing code hard to read, and it is easy to wire a tab to the wrong fragment. I'd like these fields to carry names that say which report they hold. The screen must behave exactly as it does now: the same tabs, the same default durations, the same fragment tags, and the same filter delivery.

Today the activity declares six lateinit fields, frag1 to frag6, and builds them in onCreate. They are LifeTimeReportFragment, VehicleSummeryFragment, DayWiseReportFragment, CustomParameterFragment, DayEmailSchedulerFragment and TelematicsReportFragmentNew. They are used in three places. The initial tab selection in setBottomView calls loadFragment based on access flags. The radio group listener switches tabs. The when block over selectedFragment pushes the filter bundle into the active fragment's getFilterData. In each place the reader has to keep the number-to-report mapping in their head. The numbering also does not follow tab order, because telematics is 6 and email scheduler is 5.

The fix is to name each field after the fragment type it holds. That gives lifeTimeReportFragment, vehicleSummeryFragment, dayWiseReportFragment, customParameterFragment, dayEmailSchedulerFragment and telematicsReportFragment. I keep the existing "Summery" spelling so the field matches its class name. I drop the "New" suffix from the telematics field because it adds nothing at this level. I am deliberately not touching the string tags passed to loadFragment ("frag1" through "frag6"). The existing comment notes that loadFragment commits under "fragmentTag" regardless, so the tag argument has no effect on the back stack. Still, renaming those strings would widen the change beyond a pure field rename.

I considered going further and replacing the integer selectedFragment with an enum, or mapping the integers to fragments through a table. The code suggests it, since the same numbers appear in mPref under "SELECTED_FRAGMENT_TAB" and in the when block. But that value is persisted in shared preferences, and changing its representation affects stored state and anyone reading it. A rename keeps behaviour identical and is easy to review. A structural change can come separately if wanted.

The edge to watch is visibility. These are public lateinit vars on the activity, so something outside the class could reference activity.frag1 or similar. Examples would be a fragment casting its host, a test, or a layout binding. Those references would break at compile time, which is at least loud. I still need to search the project for the old names before renaming. I must also update every call site consistently, including the emailSchAccess branch that loads the scheduler fragment. In the when block, each integer has to stay paired with the same fragment. That means 1 to life-time, 2 to vehicle summary, 3 to day-wise, 4 to custom parameter and 6 to telematics, with no branch for 5, exactly as now.

Nothing else in the file should change. The filterData keys and default durations stay as they are: "LifeTime Period", "Today", "Last 7 days" and "Yesterday". So do the visibility toggles and the preference writes. Because the fields are only renamed, the order of construction in onCreate and the point where setBottomView runs stay the same. Any lateinit access timing is therefore unaffected.

A test should pin down that the mapping survives. Selecting each radio button should load an instance of the expected fragment class. After onApply, the fragment matching selectedFragment should receive the bundle through getFilterData. With access for only one report type, the initial tab should still load that report's fragment. If such tests already exist, they should pass untouched. Otherwise a quick instrumented or Robolectric check of tab-to-fragment class is enough to show the rename introduced no miswiring.